The comments in the serializer classes still refer to methods by short names like b() and p, which no longer match the real method names childSerializers() and shouldEncodeElementDefault. The comments should name the actual methods so readers can follow the index-consistency warnings without guessing.

In AgencySalePointExpedientInfoDtoSerializer, the static initializer builds a PluginGeneratedSerialDescriptor with an element count of 3. It then registers names such as expedientCode and firstName. The comment above it says the count must match the three names and the three serializers returned by b(). The class doesn't expose a method called b(). The serializers come from childSerializers(), so the comment points readers at something they can't find. The same stale shorthand appears across sibling serializers. There, p stands in for shouldEncodeElementDefault, and MprxServiceGroupDtoSerializer refers to r1_2.a where it means StringSerializer.

My plan is to fix the wording only. I'll replace each stale reference with the real method or class name and leave the code and the count untouched. I'd rather not rewrite the comments more broadly, because they carry real warnings about keeping indexes aligned and those should stay as they are. No runtime behavior changes, so no test is needed. I'll grep the other serializers for leftover b() and p references so the set ends up consistent.